When a product goes into the shopping cart, the buyer's chosen colour and size are not kept. After reading the cart back, every item has lost its variant. That makes it impossible to tell which option was picked for display or for the order. Cart entries should remember and return colour and size.

In carService, the insert path fills a ContentValues with fields such as desc, price, prime_price, imageUrl, count and shopcartId. The read path copies columns like time, price, prime_price, imageUrl, shopcartId and productName from the cursor into each mode object. Neither path touches color or size, so whatever variant the user picked never reaches the database and never comes back out. The fix is to write mode.color and mode.size on insert and read them back as strings by column name, next to the existing fields. That keeps the mapping symmetric.

This only works if the cart table has color and size columns and the model has matching fields. The table schema and the model still need a look, and probably the database version too: getColumnIndex returns -1 for a missing column, so an old install would fail on read. A test should insert an item with a colour and size and confirm that the same values come back from the query.